Re-engagements sent by the server in its init answer never reach the after-call screen. Today the second tab only shows entries that something has already written into the local store. Entries the server sends should replace the stored ones and show on that tab. A "dynamic" entry should take its text from the field the host sets with ESDK.setupDynamicReEngagementField.

Separately, ESDK.search accepts numbers with letters or far too many digits and goes on to a lookup. It should refuse them at once with the illegal-characters or incorrect-length error code, before any request is made.

The after-call test currently seeds the re-engagement by hand. It calls Bo.getInstance(...).insertReEngagement with a static-text ReEngagement, "Back to the music", valid from a minute ago to a minute ahead. Then it checks that the text is missing on the first view and appears once the second child of the TabBarView is clicked. That proves the tab renders whatever is in the store. It says nothing about how entries get there, and the real source is the server's init answer. So I take that seeding, its two assertions and the tab click between them out of the call-flow test. This leaves the test free of Bo and ReEngagement, so both imports go.

In their place I want a test that goes through ESDKInitReceiver. I start the SDK with EsdkStartTest.start and splice a "reEngagements" object into config(0) with replace("}", ...), the same way the example run does. This only works if config(0) has a single closing brace, which I should confirm. The list holds a dynamic-text entry named "promo" with no text, and a static-text entry with text, url, start and end. Because removeReEngagementsOlderThan(new Date()) runs after insertion, the dates need care. I format them with DateFormat.getDateInstance(), from yesterday to two days ahead, so the entry stays valid whatever time of day the test runs. A one-minute window would be wrong at day precision. I still need to confirm that ReEngagement.fromJson parses that format.

The second half of that test calls ESDK.setupDynamicReEngagementField(host, new ESDK.ReEngagementField("promo", "app://home", "Come back")). It then expects "Come back" on the second tab, which pins that a dynamic entry is matched to the host's field by name. Each check needs a fresh ring-then-idle call, a newly built CallerIdActivity and a tab click. I put that into a small secondTab() helper rather than repeating it. A tempting shortcut is to read the store after init and assert on the rows. That would not catch a failure in rendering or in resolving the dynamic field, so the assertion stays on the screen text.

For search, SdkLauncher gains two checks before the opt-in and rate-limit checks. The number must match digits with an optional leading +, spaces, hyphens and brackets. The digit count must be between 3 and 15 inclusive. "12ab#" should give ERROR_PHONENUMBER_CONTAINS_ILLEGAL_CHARS. Twenty digits pass the character rule and should give ERROR_PHONENUMBER_INCORRECT_LENGTH. That ordering matters, so the test asserts both codes in sequence through Heard. next(LoadingActivity.class) must stay null, meaning nothing was requested.

Then "+49 (30) 123-456" is a valid formatted number, ten digits with brackets, spaces and a hyphen. It must start LoadingActivity. That guards against the new character rule being too strict for the formats users actually type.

The per-minute limit part changes shape on purpose. Before, the test made five searches of KNOWN and expected exactly one ERROR_SEARCH_LIMIT_PER_MINUTE_REACHED. Now the formatted number is the first accepted search, and the loop runs four times. If the two refused numbers had consumed quota, the limit would trip earlier and more than one error would appear. With the validation placed before tryConsumeSearch, only the fifth accepted search is refused. So the test pins two things: malformed numbers cost nothing against the limit, and the limit still triggers at the same count. The test names change to say both behaviours. DateFormat is the only new import needed here.